At startup the application builds an empty app component, with no bindings joined to the switching provider's cases, and hands out a storage info that it builds itself. So the startup path and the component's deferred jobs read different objects. For example, the storage state receiver registered by a deferred job cannot share the storage info that startup's network provider returns. Wanted: startup builds a real component graph over the application, keeps that graph and its provider module reachable, and takes shared objects such as storage info from the graph.

Right now onPrepare builds a StorageInfo over `this`, sets networkProvider to a lambda that returns it, and creates a bare AppComponent. Its only binding is "appComponentImpl". Nothing connects the component's bindings to the switching provider's cases. Deferred work that reads the graph either finds nothing or builds its own copies, so startup and the graph disagree on which instance they hold.

I'll build a ComponentGraph and wrap the application in baee (the purpose of that odd name is unclear to me). I set it as contextProvider and store it under "contextProvider" in bindings, so accessors that read by name see it. Then AppBindings.bind joins the fields to their cases as once-made providers. After that I construct AppProviderModule over the graph and put it back on the graph. The component registers itself last, as it did before.

The order matters. The context has to be in place before anything resolves a case. The provider module has to come after bind, because its wrappers hold the graph's providers. Unbound names get a throwing placeholder, which lets the module be built early without failing. Both graph and providerModule become public fields so tests and callers can reach them. networkProvider then becomes graph.storageInfoProvider itself instead of a separate instance, and I drop the local StorageInfo.

A test should start the app and fetch the storage info from the graph. It should check that the info wraps the application and is the same object networkProvider returns. Then it runs the deferred task that registers StorageStateReceiver, and checks that the receiver holds that same info and follows the mount-state change when the unmount broadcast arrives.